The order history screen needs coverage for sent orders. Once an order has been sent and the server has confirmed it, the history should list it with its item count and total, then ask the server for its live status and show it. The history should also offer current/last filters, a way to remove old orders after confirmation, and a way to resend pending offers. Without a test, regressions in this flow go unnoticed.

OrderTest already drives sending an order through Host and checks what the fake server receives, for example that a connectivity change leads to one order in Host.server.orders. Nothing yet exercises OrdersActivity itself. I want a test that sends an order by clicking the negative button of the send dialog. It then marks the stored offer as status 3 through DatabaseHelper.setOrderStatus, so the history has an order in the state that triggers a server status query. After that it starts OrdersActivity with Robolectric. Seeding the status straight into the database is simpler than mocking a full server round trip for acceptance.

The test should check the first row: the orders_count text plus " 2", the price "3000 руб." (whose first letter is Latin p), and, after waiting with Host.until, a status line ending with the server's reply about order 1 being accepted with two positions. Then the "current" filter should show the empty view and "last" should bring the row back. Pressing remove should open a dialog titled remove_orders_dialog, and confirming it should empty the adapter. Finally, send should start a service whose action is the package name plus "/truesendoffer" and should set the offer_scheduled preference. Other files probably still need the matching layout ids, strings, a fake-server status endpoint and the activity logic. Those need a look before the test can pass.